When a song's stream answer from the server arrives while another song is already playing in play-it-now mode, the newly requested song should replace the current one and start playing. This can happen when a song was requested while a stream was playing. The new song must not be lost, and play-it-now must stay active.

The test class already covers starting a song from a feed cell, with the play-it-now start and the song_start event, and stopping it with song_stop. It does not cover an answer for a second clip arriving through onClipStreamPostResult while play-it-now is already running. The likely failure is that the result handler only expects an idle player. It could drop the answer, or tear down the current song without starting the new one. The exact branch in the main activity's handler still needs a look. I want the late answer to take over as if the new song had been tapped. Play-it-now stays started and the new clip's media is fetched.

To test this, I start "Northbound" (kmrv-3) and wait until play-it-now is started and song_start is posted. Then I fetch the server's real answer for kmrv-4's stream and pass it straight to onClipStreamPostResult with a title and subtitle. The test asserts that play-it-now is still started and that media/glass-houses.wav gets requested. That needs an org.json JSONObject import in the test. The fix itself belongs in the activity's result path, not in the test.